The vertical scale passed to the trig curve drawing is called `xRadius`. That name is misleading. The value never touches the x axis: it only stretches the computed sin, cos, tan and cot values vertically. Anyone reading or calling `drawTrigCurve`, or the matching overlay that draws the angle markers, has to work out that "radius" really means the curve's height.

The parameter and its related locals should carry a name that says what they do, and the curve and marker code should use the same name. Plotting behaviour must stay exactly as it is.

In `drawTrigCurve`, `xRadius` shows up in four places. It is one of the remember keys, next to `funOrigin`, `funType`, `angleMin` and `angleMax`. It is checked for changes in its own slot of the dirty mask, the one selected by `defaults & 32` and `458752 & changed`. It is captured by the restart lambda that calls the function again. And in the draw callback it scales the function value: `plotY` is minus `xRadius` times cos, sin or tan of `remappedAngle`. For cot it is 1 over tan times a local `negRadius`. The x position comes from the canvas width and the angle range, so the value is really the vertical amplitude of the plotted wave. The "x" and "radius" in the name are probably left over from some idea of a circle radius, but nothing in this function uses it that way.

I'll rename it to `amplitude`, the usual trig term for a vertical scale factor. I'll also rename `negRadius` to `negAmplitude`. I considered `yRadius` or a generic `scale`, but `yRadius` still suggests a circle, and `scale` doesn't say which axis. This is a rename only. The parameter's position and type in the signature stay the same, so positional callers compile without edits. The remember keys, the changed-slot check and the restart call just point at the renamed variable. The slot masks and bit values stay as they are.

The overlay has to follow. `drawTrigOverlay` has its own `$xRadius` and `negRadius` doing the same job, and the marker y values must keep matching the curve's `-amplitude * f(angle)`, or the dots drift off their curves. I'll rename those to `$amplitude` and `negAmplitude` too, including in its restart lambda. The comment there that talks about "-radius scaling" probably needs a look as well, so it doesn't keep the old term. While I'm doing naming cleanup, the settings-dialog lambda's vaguely named fields and the remembered-state locals in the prefs dialog could get names that match what they hold. Whatever calls `drawTrigCurve` and `drawTrigOverlay` may name its own argument after the old term, and that still needs checking.

Edge cases don't change. Tan near odd multiples of π/2, and cot at multiples of π, still produce very large or infinite values. Their handling is the same before and after, and I'm not trying to change it here. The `NoWhenBranchMatchedException` fallback for an unknown ordinal also stays.

A test should confirm that nothing observable shifted:
- For each `TrigFunction` and a few angles, the computed y equals minus the amplitude times the function value, with cot computed as 1/tan.
- Each marker's y matches the curve's y at the same angle.
- Changing only the amplitude still invalidates the remembered draw callback and redraws with the new height, while an unchanged amplitude still lets the composable skip.